The recommender carousel no longer builds against the shared libraries the app now uses. Its screen-width, locale, and keyboard helpers come from old shared utility packages. It also reads and writes recommender configuration and recommendation items through a property style that no longer matches those classes.

The quick-order carousel should compile and behave as before. That means the same peek of the next card, the same locale, the same quick-order loaded flag and title handling, and the same keyboard dismissal on the quantity field. It should also be verifiable end to end: items load from the backend, plus raises the quantity, and add reports the chosen item.

Today `RecommenderView` gets `LocaleUtils` and `ScreenUtils` from the `shared.android.base.general.app.common` package. `setUpRecommenderView` calls `LocaleUtils.setLocale(context, …)` with the configured locale. The right padding that lets the next card peek in is the screen width from `ScreenUtils.getScreenWidth(context)` minus the margin and the card size.

The quick-order state is plain property access on `Recommender.configuration`. `start()` checks `quickOrderLoaded` and resets it if a previous run left it set. `setQuickOrderToLoaded` assigns it, and the header callback stores `viewEntireOrderTitle` for quick order. Those accessors, like `isCombo`/`isComboWithQuantity` and `rebranding` used by `RecommenderCell`, no longer line up with how the configuration and item classes are now exposed. So I switch to the explicit getter and setter forms: `isQuickOrderLoaded`, `setQuickOrderLoaded`, `setViewEntireOrderTitle`.

For the utilities I take the current equivalents rather than keeping the old package alive. Locale comes from `app.common.core.util.android.locale.LocaleUtils.updateLocale`. Screen width comes from `app.rewards.ui.DisplayUtils.getScreenWidth`, which takes an activity, not a context. I still need to confirm the view has an `activity` reference available at that point. If the view were ever inflated under a non-activity context, the padding computation would be the place it breaks.

`RecommenderCell` follows the same move. It drops `ScreenUtils.screenSize.hideKeyboard` in favour of a view `hideKeyboard()` extension, and its `listener` becomes `internal` so tests can reach it. Other callers of the removed utilities probably need the same treatment and are worth a search.

A Robolectric test should pin the user-visible path. It hosts the view in a `FragmentActivity` against a stub backend with quick-order params and calls `init`. Then it checks five things:
- The first item's sku matches the backend.
- The pager count equals the item count.
- Plus increments the quantity field by one.
- The price is non-empty.
- Add posts exactly one `AddButtonClicked` carrying that sku.